The attribute-sorting code in AttributeOrderComparator calls ObjectMap and OrderedMap members by cryptic short names like a, n, h and r. These do not say what they do and do not match the library's public API. They should use the real collection names so the code reads clearly and builds against the standard API.

Right now sortAttributes returns early when the map is null or its count field a is zero. It builds an OrderedMap and pulls the keys with n().g(). It sorts them with this comparator and copies each entry across with r(key, h(key)). The logic is fine. The problem is the names: a, n, h and r are meaningless, and they are probably not what the collection classes expose. The fix is to use size, keys(), get and put. The g() call on the key iterator is unclear, so I leave it alone rather than guess at a replacement.

I keep behaviour identical. Null and empty input still come back as the same object, and the iteration order still follows the comparator. Other classes such as TableSerializer, AliasingAssetManager and ShoppingCart get the same kind of rename. Any other callers of these short names still need checking. A test should confirm that keys come out in comparator order and that empty or null maps are returned unchanged.